The villager list click handling in the trading hall screen names the clicked row offset `visible`, which reads like a count or a flag and makes the code harder to follow. It should use a name that says what the value is, with click behaviour unchanged.

When a click lands inside the villager list area, the handler divides the vertical offset from 64 pixels below the panel top by 28. That gives which of the list's rows was hit, and the result is stored in `visible`. It then adds `villagerScroll` to get the list index. If the row is under 5 and the index is within `getDisplayedVillagers()`, it selects that villager. A second click within 400 ms opens the rename dialog. The value is a row position, not a visibility measure, so I am renaming it to `row`. I am not touching the arithmetic or the bounds.

I considered also pulling 28, 64 and 5 into named constants. I am keeping this to a rename so the behaviour cannot drift. Other screen classes probably have similarly terse names that deserve the same cleanup. A test should check two things. A click in each of the five rows selects `villagerScroll + row`, and clicks past the displayed count or below the fifth row do nothing.